The VPN switch listener and several other UI callbacks do their null checks and string comparisons through a helper class named `y3.g10`, whose methods are single letters (`g`, `c`, `a`, `k`). Anyone reading the toggle logic has to look that class up to learn that a call is a parameter null check, a plain null check, an equality test or an "uninitialized property" failure. These call sites should read as what they are, using the standard Kotlin runtime checks that are already familiar. Behaviour must not change: the same conditions, toasts and failures as today.

`VpnToggleListener.onCheckedChanged` guards its work with calls into `g10`. It checks that the captured `MainActivity` is non-null under the name "this$0". Before each use it asserts that `liveData.d()` returned a non-null `Boolean`. It compares pref 35 and pref 27 against the empty string through `g10.a`. The logic around these calls is sound. The trouble is that the helper names say nothing. Telling what `g10.c(running3)` does, compared with `g10.a(StringPrefs.get(35, ...), "")`, means opening another class. That gets in the way of reading a chain of checks whose order matters: no server chosen (999), no network, disallowed mode with an empty app list, then the SNI prefix built from pref 27.

From the way they are used, the `g10` methods look like the usual Kotlin intrinsics. `g` takes a value and a parameter name. `c` takes one value. `a` compares two objects. `k` takes a property name and is always followed by `throw null`. So the plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` directly. One option is to swap them for hand-written `if (x == null) throw ...` or `Objects.equals`. I'd rather not, because that could change exception types and messages and add more code to keep in step. Renaming methods inside `g10` would still leave an unclear class name in every import. Using the intrinsics keeps the failure behaviour matching what the helper probably does today, and the names become self-explanatory.

Edge cases follow from that equivalence. `areEqual` is null-safe, so a null from `StringPrefs.get` compares unequal to "" just as before, assuming `g10.a` behaves the same way. That should be confirmed before the swap. If `liveData.d()` returns null, `checkNotNull` throws a `NullPointerException` where the old call presumably did too. I won't treat a null service-running value as "not running", because that would quietly change behaviour. The switch-unchecking and toast paths stay exactly as they are.

This is not limited to one file. `ServerListLoader`, `AppListLoader`, `ConsentLoadedListener`, `ConsentDismissListener` and `ServerStateObserver` use the same helper in the same way. `ServerListLoader` and `AppListLoader` also use `g10.k` before `throw null` for `prefsEncrypted` and `prefs`. They should all be converted together so the codebase reads consistently. It still needs a look whether `g10` has other callers. If none remain, it can go. The Kotlin runtime with `kotlin.jvm.internal.Intrinsics` must be on the classpath, which is probably already the case.

A test for the toggle listener should cover each branch. It should check that a null from `serviceRunning` still fails with a `NullPointerException`. Pref 33 on with pref 35 empty should show the "Disallowed Mode is On but no apps are selected." toast and uncheck the switch. Pref 29 on with a non-empty pref 27 should set `VpnSettings.serverHost` to pref 27, a dot, then the hostname. For the loaders, a null prefs field should still raise the uninitialized-property failure for "prefs" or "prefsEncrypted".